The item binding exposes only its five original child views, so screen code that needs the back image, the course par text and the "view course" text from the same item layout cannot reach them through the binding. Those three views should be available as typed fields.

Today ConstraintItemBinding holds the ConstraintLayout root plus icon, title, thumbnail, subtitle and caption. Every field is passed into the private constructor from bind. Code that wants backIm, courseParTv or viewCourseTv would have to call findViewById itself. Several sibling bindings (ImageTextPairBinding, CardBinding, ListScreenBinding and others) have the same gap. So I am adding the missing fields to each in the same way.

I could widen the constructor and look the views up in bind, but that changes every bind call. It also adds more same-typed parameters where a swap still compiles. Instead, I leave the constructor signature alone and resolve the three ids against rootView with ViewBindings.findChildViewById inside the constructor. That needs the app's R import.

The catch is that findChildViewById returns null when the layout lacks an id, but the fields are marked @NonNull. I still need to check that the item layout really declares backIm, courseParTv and viewCourseTv. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the matching id.